The tag-committing code in the tag text watcher (and its sibling handlers) reads badly. The tag being added lives in a variable named `arrayToDelete`, and there is a pointless `cv` alias for `infoToSave`. Both make the add-tag logic confusing to follow. Clean this up without changing behaviour.

In `onTextChanged`, once the text contains a comma, the code strips commas and stores the result in `arrayToDelete`. It then assigns `infoToSave` to a local `cv` and calls `DeleteTagWebViewClient.removeTag` on `cv.title`. After that it appends the string to `infoToSave.title`, adding a leading comma when the title is non-empty. The name `arrayToDelete` is wrong in two ways: the value is not an array, and it is the tag being added, not deleted. The `cv` alias refers to the same object, so mixing `cv.title` and `infoToSave.title` only suggests a difference that doesn't exist.

I'll rename the variable to `newTag` and use `infoToSave.title` directly. I'll leave the `removeTag` and append logic untouched, including the empty-tag no-op. The editor action listener has the same pattern, and the delete web view client has the same alias, so both get the same cleanup. In the delete client, its own `arrayToDelete` really is the result of splitting the URL, so I keep that name. A test should confirm the outcomes stay the same: re-adding an existing tag moves it to the end, an empty commit appends nothing, and a tag added to an empty title gets no leading comma.